In the group notice list, two things misbehave. If a pull-to-refresh fails, either because the server reports failure or because the network errors out, the refresh indicator keeps spinning and the list stays stuck in refresh mode. Also, confirming "确定删除公告" can delete the wrong notice if the list reloads while the dialog is open. A failed refresh should end cleanly, and the delete should always hit the notice the user tapped.

In onDeleteItem, the positive callback calls postList.get(position) only when the user confirms. If a refresh replaces postList while the dialog is open, that index may point at a different notice, or even be out of range. I'll read the GroupNoticeBean into a final local before building the MaterialDialog and pass that to deleteNotice. Rechecking the position at confirm time would only detect the mismatch, whereas the user's intent is fixed when they tap. The same capture pattern applies in MonlamNoticeFragment and to comment deletion in GroupNoticeInfoActivity.

For the load request, isRefresh is only cleared, and refreshComplete(REQUEST_COUNT) only called, somewhere other than the non-success else branch and the error listener. Both of those paths currently hide the progress dialog, and the error listener also shows a toast. I'll clear isRefresh and call mNoticeRecycler.refreshComplete in both, guarded by isRefresh so a failed load-more doesn't end a refresh that never started. The inbox, outbox and choose-address fragments need the same handling. A test should fail a refresh and assert the indicator stops and a second pull triggers a request. It should also refresh the list between opening and confirming the delete dialog and check that the originally tapped notice is the one sent.